In CircularImageView's drawing path, the local variable holding the cast BitmapDrawable is named drawable2. The name says nothing about what it holds and reads like a leftover. It should be renamed to something descriptive, with behaviour unchanged, so the rendering code is easier to read and maintain.

When the drawable is a BitmapDrawable, the branch casts it into a local called drawable2. It then reads that local's bitmap and passes it to createRoundRectBitmap along with the view's width and height. The numeric suffix only tells it apart from the outer drawable and says nothing about its role. Across the project I'm replacing names like textHeight2 and compoundDrawables2 in BadgeRadioButton with ones that describe their contents. This local fits the same cleanup, and bitmapDrawable states exactly what it holds.

The rename is confined to this branch. The local's only other use is the getBitmap call, so that call must switch to the new name. Paint setup, the dstRect assignments and the non-bitmap path stay as they are. I don't reuse the outer drawable variable with an inline cast, because the separate typed local keeps the cast in one place. No test can see a local rename. The existing rendering behaviour, meaning the same rounded bitmap drawn into the full view bounds, is what should stay unchanged.